The world's neighbour-update call is spelled "updateNeighbours", while nearby names such as notifyNeighbors and the block state's updateNeighbors use the American spelling. The world method is being renamed to updateNeighborsAt to match, and this rail class, like every other caller, needs to use the new name. Detector rail redstone behaviour must not change.

In the rail's scheduled-tick handling, power turning on sets POWERED true, calls notifyNeighbors, updates neighbours at pos and at pos.below(), then sends the block update. Power turning off does the same with POWERED false. After the possible reschedule of 20 ticks, one more neighbour update at pos runs on every call, even when POWERED did not change. All five of these calls go through world.updateNeighbours with this as the source block. The fix is a pure rename. I keep every position, the source block argument and the call order exactly as they are, so blocks fed through the block underneath still see the change at the same moment.

Many other blocks make the same call, among them signals, fluids, levers, torches, pressure plates, powered rails, lecterns, beds and golem patterns. They all need the same one-for-one swap. LecternBlock also has its own private static helper called updateNeighbours. That helper is a separate method and should probably keep its name; I should not rename it by mistake. A test should check that the project builds and that a detector rail still powers and unpowers the block below it and its neighbours, as it does now.